Cart's parceling reads the products list with the untyped readArrayList(ClassLoader) call, which is deprecated on newer Android API levels and triggers warnings. Products should be parceled another way that still round-trips a null list as null, an empty list as empty, and each Product intact.

Right now writeToParcel hands products to writeList, and createFromParcel reads it back with readArrayList using Product's class loader and casts to ArrayList<Product>?. That round-trips correctly, null included, but readArrayList(ClassLoader) is probably flagged as deprecated at newer compile SDKs. I'm switching the pair to writeValue and readValue. writeValue writes a type tag before the payload, including a null tag, so readValue gives back null for a null list and an ArrayList for a list, with each Product written as a Parcelable value. The cast on read remains unchecked, so the suppression stays.

Both sides have to change together. A leftover readArrayList would misread the tag and shift the invoice and payment-mode flags that follow. I'll update the comment too. A test should round-trip a Cart through a Parcel with products null, empty and populated, with invoice and payment mode null and non-null, and check that every field comes back equal, which proves the reads stay aligned.